On the login screen the custom phone input field does not pick up its configured hint, phone keyboard type or length limit. Users see no "请输入手机号" prompt, get the wrong keyboard, and can type more digits than a phone number has. The field should honour all of the attributes set for it in the layout.

BltEditText reads its custom attributes in a loop over the TypedArray and compares each index against hard-coded integers: 1 for the hint, 2 for the drawable, 5 for the input type, 0 for the max length. Those numbers are probably based on an old ordering of the styleable. The generated R.styleable indices depend on how aapt orders the declare-styleable, so once they drift the hint, input type and max length land in the wrong fields or are never read at all. The comment next to the numbers suggests a different order. I am comparing against the generated constants instead, R.styleable.BltEditText_blt_hint, _blt_src, _blt_inputType and _blt_maxLength, so the mapping holds whatever order the styleable ends up in.

The login test in AccountJobsTest should check this end to end. It needs to find the inner view_custom_edit_editText inside edit_phone and assert that the hint is "请输入手机号" and the input type is InputType.TYPE_CLASS_PHONE. It should then type the phone number with one extra "9" and check that the field keeps only the original number, which proves maxLength is applied. This assumes the test phone number is exactly as long as the layout's limit, which still needs a look.